The force-update dialog builds its update URL from the app's locale through a secondary accessor, `getLocale2()`. The application object is moving to a single locale accessor, so this dialog should read the language from that one and still fill the `{lang}` placeholder correctly, with Indonesian mapped to "id".

Today the dialog reads the update URL from `ICartConstant.KEYS.FORCE_UPDATE_URL`, taking it from the saved state or the arguments. It takes the language code from `cartApplication.getLocale2()` twice: once for `defaultLanguageCode` and once for the "in" check that turns legacy Indonesian into "id". The other files in this change probably consolidate the application's locale accessors onto `getLocale()`. So both call sites here have to switch. If I switch only one, the Indonesian check and the default could read from different locales. I'm keeping the replacement logic as it is: restored URLs have no placeholder left, so the replace is a no-op for them. The null-url case is also untouched.

I still need to confirm that `getLocale()` returns the same user-selected locale that `getLocale2()` did, not the system default. I also need to find any other callers of `getLocale2()`. A test should check that a template with `{lang}` becomes ".../id/..." when the locale is Indonesian. It should check that other codes pass through unchanged, and that a restored URL stays the same.